The shutter button's click listener no longer matches the camera fragment. The fragment now creates this listener for its take button, but the listener still calls members the fragment doesn't have, so the project doesn't build and photos can't be taken. The listener should use the fragment's real state and methods, keeping the same behaviour: ignore rapid repeat taps, show the cover, then capture.

Right now `CaptureClickListener` checks `owner.isCaptureBusy()` and throttles taps against `owner.lastCaptureTime` with a 2000 ms window. It shows a progress view and, below API 11, builds `owner.imagePath` from `AppState.unitLabel`, a separator and `owner.fileName`. It then hands a file `Uri` to the system camera via `EXTRA_OUTPUT`. On newer devices it calls `owner.captureWithCamera()`. None of these names exist on `CameraFragment`. It has `lastClickTime`, `mCapturePath` and `mFileName`, it now exposes `mCoverLayout` to the package, and it gains an `imageUri` field for the pre-11 path. I'll point the listener at `isStorageLow()`, `lastClickTime`, `setCoverVisibility`, `mCapturePath`, `mFileName` and `takePicture()`.

I could add old-name aliases on the fragment instead, but a second timestamp or path field would drift from the one the rest of the fragment uses. The guard now rests on `isStorageLow()`, which probably has different meaning from a busy flag, so I still need to check that it's the check the button should use. A test should pin down three things. A second tap within 2000 ms does nothing. A successful tap makes the cover visible and updates `lastClickTime`. Below SDK 11, `mCapturePath` and `imageUri` point at `unitLabel/mFileName`; otherwise `takePicture()` runs.